When the preparation screen starts its background services, it shuts down the network service with an immediate hard stop, when a requested stop is wanted instead. Mobile speed cameras also point at a scenery-object folder that should be exampleuser rather than sampleuser. Both should be corrected.

In startBackgroundServices I begin by stopping the NetworkService singleton inside a try/catch that swallows every exception. Today that call is stop(). I want to switch it to requestStop(), which, going by the name, probably asks the service to wind down rather than halting it outright. The swallowed exception stays as it is. I still need to check that requestStop() exists on NetworkService and how it behaves, because the other changed files are not all in front of me. I should also check that whatever starts the service afterwards copes with a stop that may still be pending.

In the speed-camera placement, a Blitzer whose getWahrscheinlichkeit() is below 100 gets the mobile camera object. Its path currently uses the sampleuser folder, and I am changing it to exampleuser. The type-1 column branch and the default object stay the same. A test should check that a Blitzer with probability under 100 produces the exampleuser path.